The helper that hands out an API service bound to a LiveData for loading state is called by an opaque name, `b_2.j`. Call sites across fragments and view models are hard to read and search. The helper should have a descriptive name, and its behaviour should stay the same.

Today `ActivityListFragment` calls `b_2.j(announcementList, AssetOverviewApi::class.java)` and casts the result to `AssetOverviewApi`. Many view models and fragments use the same pattern: `AirDropUserViewModel`, `BorrowDetailViewModel`, `FuturesBalanceViewModel`, the MWC deposit and withdraw models, and others. The name says nothing about what the call does. One comment, in `WithdrawMwcCoinViewModel`, says the loading state is posted first. So I'm renaming the class to `AppHelpers` and the method to `serviceWithLoading`. The package stays `androidx.room`, which keeps the change to a pure rename. Moving the package would touch every import on top of the rename.

Every caller has to change together, in both Kotlin and Java. Some use the fully qualified name inline and others import the class. The explicit casts stay as they are, but several callers use the result without a cast, so the return type must stay the same. Some callers pass `null` for the LiveData, so the renamed method must still accept that. Behaviour is unchanged. The checks that matter are that the project compiles and that nothing still refers to `b_2`.